When a project sync is cancelled, for example because its screen or scope goes away, the repositories treat the cancellation as an ordinary failure. They log it as an error and return normally. Cancellation should propagate so coroutines stop cleanly and the error logs stay meaningful.

In ProjectRepositoryImpl, the getProjects and getProject functions wrap the API call and handleResponse in try and catch(e: Exception). They log anything caught through logRepository with "getProjects failed" or "getProject failed". CancellationException is an Exception, so a cancelled coroutine is swallowed and logged as an error. The suspend function then returns as if it had finished, and the caller's cancellation is lost. The same pattern appears in the recordings, ABV and recipe loaders, so those need the same treatment. The recipe KDoc also needs to say that cancellation is no longer logged.

The smallest fix that keeps the existing logging is a catch for CancellationException, placed before the generic catch, that rethrows. I prefer this to narrowing the generic catch, because the set of possible IO and API exceptions is probably broad. A test should cancel the scope during the api.getProjects call. It should check that nothing is logged and that the job ends cancelled, while an ordinary exception is still logged.